Fragments create their unsynchronized lazy values through a project wrapper, LazyFactory, and it is spelled several ways: create, withMode, lazy, lazyWithMode. That inconsistency makes the code harder to read and maintain. These call sites should use Kotlin's standard lazy with an explicit thread-safety mode.

In TopSectionFragment, lazyDependency and viewModelLazy are built with LazyFactory.create(LazyThreadSafetyMode.NONE, ...). The same pattern repeats across many fragments and a few Java helpers, under differing wrapper method names. The Kotlin standard library already provides lazy(mode, initializer), which returns a Lazy with exactly this semantics. So the wrapper adds indirection and naming drift without adding meaning. Replacing each call keeps the mode as NONE and the initializer objects, ValueProvider(9) and ProviderLambda(this, 0), unchanged, so first-read behavior and threading assumptions stay as they were.

Kotlin call sites switch to bare lazy. Java files have to call LazyKt.lazy and import kotlin.LazyKt. The synchronized variant, lazySynchronized in FavoritesFragment, stays on LazyFactory for now. I should confirm the returned types still fit where fields are typed as LazyValue. A test should check that initializers still run only on first access.